When restoring a backup, the light mapping screen for a light that has been manually assigned shows a header with two buttons, Save and Apply. These buttons belong to no light row. Nothing currently checks what tapping them does, so a change could make them close the screen without warning, or fail because they have no row. I want a test that confirms tapping both header buttons leaves the mapping screen open.

ActivityBackupLightsMapping is started with a LIGHT_LIST, the backup's name and model id, and a MODE from HueResource.AssignState. In MANUALLY_ASSIGNED mode the list in R.id.mainlist probably starts with a header that holds btnSave and btnApply. These buttons have no light entry behind them. A click handler written for rows might look up a position or an entry that isn't there, and then finish the activity or fail. I don't want to assume how the activity handles these clicks today, so I'll pin the behaviour with a Robolectric test instead of reasoning about it.

In the test I pass an empty ArrayList of d2.LightInfo, "Ceiling" as the name and "LCT015" as the model id, then build the activity with setup(). I walk the list's rows with the existing MainScreenTest.rows helper and click btnSave and btnApply wherever a row contains them. With an empty list, the header is the only place these buttons can be, which isolates the case I care about. The test also counts the taps and asserts exactly 2. Without that count, a header that never renders would let the test pass without clicking anything. Finally I assert that mapping.isFinishing() is false.

This is a test-only change. BackupTest needs imports for ActivityBackupLightsMapping and HueResource. View, ArrayList, Intent and assertFalse may already be imported, but I still need to check. If the test fails, the activity's header click handling is the place to look next.